In the transfer-in list, rows show the wrong state after scrolling. The tag label is filled by an async lookup, and because row views are recycled, a slow lookup started for an earlier item can finish after the row has been rebound to a different item. It then overwrites that row's tag with the old item's name and colour, or blanks a tag that should show. The "printed/not printed" label also stays visible on rows whose item has no print flag. Each row should show only its own item's tag and print state, however fast the list scrolls.

Today the adapter's convert path shows tv_is_print only when getPrintFlag() is non-empty, setting the text to "未打印" or "已打印". When the flag is empty it does nothing. If a recycled view last showed a printed item, the label stays visible with stale text. I fix this by adding an else branch that sets the view to GONE, so every bind sets visibility one way or the other.

The tag problem is harder. Both the inline tag block and setTagId(helper, tagId) call ProviderDB.queryTagNameById(tagId), switch schedulers, and in the RxSubscribe callbacks write to helper.getView(R.id.tv_tag). They set the text and background in onSuccess, or call setViewTransparent in onFail, onNetError and on a null result. The callbacks capture the holder, not the item. A lookup that is still in flight when the holder is rebound will later apply the old item's result to whatever the row shows now. The empty-tagId branch blanks the view right away, but an earlier pending lookup can still fill it in afterwards.

I see two options. One is to keep the Disposable on the holder and dispose it on rebind. That needs the subscription handle from RxSubscribe, which I'd have to check, and it means more plumbing across both call sites. The other is to compare positions, which breaks when items move or the data is replaced. I'll use a per-bind token instead. At the start of each tag bind I create a fresh Object and store it on the tv_tag view with setTag(R.id.tv_tag, token), keyed by the view's own id so it doesn't collide with any plain tag the library or other code may use. Each callback first checks that the view's keyed tag is still its own token by identity, and returns early if it isn't. The token is set before the empty-tagId check, so an empty bind also invalidates older requests. The same guard goes into setTagId, which has its own callbacks.

All three callbacks need the guard, not only onSuccess, because a stale failure would also wrongly blank a tag that a newer bind has filled. Any later bind can make the token stale, including one that rebinds the same item, and that is harmless since the newer request gets the same answer. The queries still finish and run their checks, but that work is small.

A test should bind holder A to an item whose lookup is delayed, rebind it to another item whose lookup returns quickly, then release the first result, and assert tv_tag shows the second item's name and colour. It should also cover a rebind to an empty tagId followed by a late success from the earlier lookup, and check that the tag stays hidden. For the print label, bind a row with a print flag, rebind it to an item with an empty flag, and assert tv_is_print is GONE.